The AdMob app-open adapter lacks any way to load or show an ad. Fill that in so app-open ads actually appear. When ad limits are switched on, the adapter should request the fixed app-open test unit instead of its own configured unit, the way the interstitial adapter already does.

The adapter extends AppOpenAdapterBase and already holds an appOpenAd field, a context and a config. It has an availability check that returns true or false, but it has no load or show of its own. So nothing ever requests or presents an app-open ad. The interstitial adapter picks its unit ID on every load from AdLimits.limitsEnabled, choosing the limits unit or its own config. I do the same here with AdLimits.appOpenAdmobUnit, so flipping the switch takes effect on the next load. Load sets loading to true and calls AppOpenAd.load with a plain AdRequest, portrait orientation and an AdmobAppOpenLoadCallback that wraps this adapter.

Show returns early when appOpenAd is null. Otherwise it attaches an AdmobAppOpenContentCallback and presents the ad on the given activity. Unlike the interstitial adapter, I add no quota check through AdLimits.isAvailable here. Whether one belongs here still needs a look. The two callback classes must exist and must clear loading and update appOpenAd. A test should pin down which unit ID is chosen when limits are on and off, and that show does nothing when no ad is loaded.